The error logging in ArgumentList's typed getters (getArgument, getBoolean, getString, getInt) passes an explicit empty Object array to Timber.e alongside a plain message. This is noise that obscures what the code does. The logging calls should read as ordinary Timber calls, with the same messages and the same behaviour, so the class stays easy to maintain.

In ArgumentList, getArgument logs "parameter index out of bounds:" with the index and size when the index is at or past values.size(), and returns null. The typed getters check the type with instanceof. If it does not match they log "parameter type is not Boolean.", "...String." or "...Integer." and return false, "" or 0. Every one of these Timber.e calls passes new Object[0] as a trailing argument. Timber.e takes varargs, so the empty array does nothing except allocate. Dropping it calls the same overload with no format arguments. The messages and return values stay exactly the same.

This fits a wider tidy-up I am doing. It goes with clearer parameter names in BaseTask and RequestBuilder and with removing the throwaway ArrayList allocations in ArgumentHolder. So I am making a pure cleanup, not changing any signatures. One edge case: the messages contain no % characters, so how Timber formats them should not change. Any test should pin down that out-of-range indices still return null and that mismatched types still return the defaults.